UIAction exposes many near-duplicate helpers for binding a labelled preference row, among them initItem, initPrefItem, initTextItem, setupItem, setupTextItem and initClickItem. Callers choose among them arbitrarily, which makes screens inconsistent and hard to read. Every fragment binding this kind of row should use one clearly named helper.

In onViewCreated this fragment binds the month row and the job row through UIAction.initItem. It passes the view, the row id, the label string, the fragment as click listener and false. Other fragments do the same job through initPrefItem, initTextItem, setupItem, setupTextItem, setupPrefItemValue or initClickItem, all with the same argument shape. That variety reads as though the rows behave differently when they probably do not. I'm moving all of them onto bindRequiredValueItem with unchanged arguments, so each row keeps its label, its listener and its false flag.

I am not adding another alias next to the old names; that would only deepen the clutter. The returned views still get setTextColor, setGravity or setText in the callers, so the new helper has to return the same view type the old ones did, and that still needs a check. A test should pin down that each row shows its label, routes clicks to the listener where one is given, and returns a view the callers can still configure.